The countdown include's binding class registers its eight id-only views under raw numeric resource ids. That ties the mapping to one build's id assignment. When resources are regenerated or reordered, the ids can shift, and lookups then fail quietly or land on the wrong view. The mapping should follow the named view ids, so it stays correct across builds and can be read at a glance.

In IncludeCountdownBindingImpl, a static block fills sViewsWithIds with eight literal integers, each mapped to slots 1 to 8. The comment says these slots must match the order the base class expects for its view fields. The integers are consecutive values that only mean something against one generated R class. Nothing in the source ties them to the countdown text views. If an id value changes, the map points at the wrong view or none, and nothing flags it. I'll replace each literal with its named id, R.id.tvWCountDown1 through R.id.tvWCountDown8, and import flc.ast.R. The slot numbers and their order stay exactly as they are, since the base class assigns fields by slot.

The same problem shows up in other binding classes, including the interest, time, color dialog, call-show and item bindings. Those get the same treatment for consistency. I still need to check that every named id exists in the layout XML and that each name matches the view currently at that slot. A test should inflate the countdown include and check that each of the eight base-class fields holds the view carrying the matching tvWCountDown id.